In a chat room, long-pressing a received message's text does nothing of its own: the press just passes on to the text view. Users need a way to read a long incoming message in full, so a long press on it should open the whole message on its own screen.

Today OtherMessageLongClickListener.onLongClick returns false. That means it consumes nothing and shows no menu, so the text view handles the press itself. The listener already holds the TalkViewHolder. Through that holder I can reach the callback (holder.listener), the message list (holder.messages), and the current position via holder.f(); that name is unclear, but it gives the bound item. I'll cast holder.listener to TalkActivity. I'll start ShowAllActivity with the message text under the extra "EXTRA_TALK_MESSAGE", and return true so the press is consumed and no text-selection handling fires on top of it. The cast assumes the listener is always TalkActivity. That probably holds, but it still needs a look.

ShowAllActivity has to read that same extra key. I should check that the activity is declared in the manifest. A Robolectric test in ChatScreensTest should open the room, long-press a received message, and assert that the next started intent targets ShowAllActivity and carries the message text.